On the mantra search screen, if loading the next page fails (no network, a request error, or a reply whose success flag is not "Y"), endless scrolling stops working. Further scrolling never fetches more results, and the page counter stays one ahead, so a later load can skip a page. The "loading" text is also set but not always shown while a request runs. And as rows are recycled while scrolling, each row collects more and more swipe-open handlers. A failed page load should leave paging ready to retry the same page, loading should be visible, and each row should have exactly one swipe handler.

Today `getMantraList` handles three outcomes: no network, where it only shows a toast; `onFailure`, where it hides the loader, prints the error and shows a toast; and `onResponse`, where it hides the loader and hides `tvNoValues` before looking at the body. None of these paths touches `flagLoading` or `page`. The scroll-driven pagination probably sets `flagLoading` to true and bumps `page` before it calls `getMantraList`. So when that call fails, the flag stays set and the counter stays advanced. Later scrolls are then ignored, or they ask for the page after the one that never arrived. I still need to check where the success path clears `flagLoading`, so the two paths stay consistent.

My plan is one small helper, `releasePageLoad`, which every non-success exit calls. It steps `page` back by one, but only when a page load is in flight (`flagLoading`) and `page > 1`. Then it clears `flagLoading`. The guard matters. A first-page or refresh call made while `flagLoading` is false must not decrement anything, and page 1 must never go to 0. I call it in the no-network branch, in `onFailure`, and at the top of `onResponse` whenever `response.body()?.details?.successFlag != "Y"`. That last check also covers an HTTP error with a null body, because a null success flag is not "Y". I considered resetting the state inside each branch. One helper keeps the rule in one place and makes it hard for a future branch to forget it. I'll update the doc comment so it says a pending next page is given back.

The loading text has its own smaller bug. `binding.tvNoValues.text` is set to the loading string, but the view may still be gone from an earlier response, so nobody sees it. Making it visible right after setting the text fixes that. The existing `gone` call in `onResponse` hides it again once a reply comes in.

The swipe problem comes from where the listener is registered. `addSwipeListener` runs in `onBindViewHolder`. Every bind of a recycled holder adds one more anonymous listener to the same `swipe_layout`, so one swipe fires `onSwipeOpen` many times. The listener only uses the `swipeItemLayout` it receives and the adapter-level `previousSwipeItemLayout`. It does not depend on position or on bound data. That makes `onCreateViewHolder` the right place: it runs once per holder, so each layout gets exactly one listener. The body stays as it is. It closes the previous row only when that row is a different one and still open, then records the current row. Bind-time settings such as `isSwipeEnable = false` for some rows stay in `onBindViewHolder`, as does the delete click handling.

Edge cases: a failure on the first load must leave `page` unchanged and only clear the flag. A reply with `successFlag` other than "Y" must be treated like a failure for paging, even when the HTTP call itself succeeded. Several quick failures must not drive `page` below 1. That holds because the helper clears `flagLoading` the first time it runs, so any later call does nothing to `page`.

A test should load page 1 and then trigger a next-page load, failing it three ways: no network, `onFailure`, and a "N" success flag. Each time it should assert that `page` is back to its previous value and `flagLoading` is false, and that the next scroll requests that same page again. A first-load failure should leave `page` at 1. For the adapter, scrolling a long list back and forth and then opening one row should fire `onSwipeOpen` once and close the previously open row.